The secondary screens, such as About Us, Profile Edit and the on-site unit configuration, each carry their own copy of the toolbar Up-button handling that just calls finish(). They should share one common back behaviour so every detail screen closes the same way and new screens don't repeat the code.

Right now AboutUsActivity extends ToolbarActivity and overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true, and otherwise it defers to super. RaspberryConfigurationActivity and ProfileEditActivity hold the same block word for word. I want a shared base, SlideBackActivity, in the helper package, and I'll move AboutUsActivity onto it. I'm assuming it builds on ToolbarActivity, since onCreate still calls setToolbarTitle, and that it handles the home item once, probably with a slide-back gesture as well. Then the override and the MenuItem import come out of all three screens.

I still need to check that SlideBackActivity keeps setToolbarTitle and the up-button setup. A test should confirm that tapping Up on About Us still closes it and that other menu items still reach super. It should also check the title and version text are unchanged.